In the league table screen, the standings header cells at positions 6, 7 and 8 do not carry the goals-for, goals-against and goal-difference labels in that order. Readers can then misread the numbers in those columns. The header should carry those three labels, in that order, in those positions.

The league table screen builds standingsTable with a header TableRow as its first child and team rows after it. HubTest already checks that the top team name matches getTeamsOrdered for each division. Nothing checks the header text, so a mislabelled or swapped column goes unnoticed. Probably the header is built from string resources in a different order from the values in the data rows, or some of these headers use the wrong resource.

I will fix the header construction in LeagueTableActivity. Each cell should take its text from R.string.label_goals_for, label_goals_against and label_goal_difference, and not from literals, so the test stays correct in any locale. In the hub test I will read child 0 of standingsTable as a TableRow. Cells 6, 7 and 8 should equal table.getString for those three resources. The data rows must still line up with the header, so I need to check that their columns use the same positions. The test should cover the first division as it opens. The cup_button division switch probably reuses the same header, but that still needs a look.